The floating ball ignores part of the settings screen. Moving the size slider does not resize the ball, even though the size is saved. Changing other ball settings, such as transparency or the slide mode, rebuilds the ball without regard to whether it was on. A ball the user has switched off can therefore come back.

Wanted: the ball's round face follows the saved size in dp and stays square. A ball that is on stays visible through these changes, and a ball that is off stays hidden.

Each settings change goes through MyApp's rebuild of the overlay. That rebuild sets the alpha and the ball type, and YYFloatViewSDK's builder then destroys the window for the tag and adds a fresh one. Nothing applies the stored size to the view, so the slider has no visible effect. The new window also carries no memory of the old one's visibility, which is how a switched-off ball reappears after an alpha change or a tap on the slide button.

For the size, I set the width and height of the ball's first child, the round face, to DataUtil.getSize converted from dp and rounded. Setting the face rather than the window params keeps the face square inside a wrap-content window. For visibility, I keep the state in the SDK, since it owns the windows per tag. destroy records whether the outgoing view was visible, and build starts the new view VISIBLE only if its predecessor was, otherwise GONE. The other option is for MyApp to re-read the show-ball flag after every rebuild, but that spreads the rule across callers.

One consequence is that the very first build of a tag starts hidden. Showing the ball then depends on the caller, probably via the show-ball flag. That is why the existing test of ball types and first-run stop now needs DataUtil.setShowBall(app, true) before launching; other callers of showFloatView deserve a look too.

The new test pins down three things. After each slider value, the ball is still visible, and the face's width and height both equal the progress times 10 dp, rounded. After the main switch is turned off, an alpha change plus a slide-button tap leaves the ball GONE.